Holding a QR code in front of the scanner can stack several identical dialogs, because the detector reports the same code on every frame and the current guard does not stop them all. If the user taps abort on the URL dialog, a location fix that arrives afterwards can still open the map for that URL. Location update requests also pile up across scans and are not cancelled when the screen is destroyed. Each detection should show exactly one dialog, the map should open only after the user confirms, and location listening should end with the screen.

Right now `onBarcodeDetected` suppresses repeat handling only by checking `dialog == null`. The detector calls it on every frame while a code is in view. The `dialog` field is assigned inside `showDialog`, and it is cleared only in the dismiss listener. The detector callback probably runs off the main thread, and the dialog is probably built and stored later on the UI thread. If so, several frames can all see `null` before the first dialog is stored, and each one starts its own `showDialog`. That would explain the stacked dialogs.

I want the check and the claim to be a single step. An `AtomicBoolean` with `compareAndSet(false, true)` does this: only the first frame to win the swap goes on to `showDialog`. I keep the `dialog == null` test as well, so an error dialog or any other dialog opened through this method still blocks detection. The dismiss listener already clears `dialog`, and it should also reset the flag, so every path that closes a dialog reopens detection. Making `dialog` volatile would not be enough, because the gap between checking it and assigning it stays open. I still need to confirm that every branch of `showDialog` ends in a dialog that reaches that dismiss listener. Any branch that returns early without one would leave detection blocked.

The second problem is `lastUrlScanned`. It is set as soon as verification passes, before the user answers the dialog. `onLocationResult` opens the map for `lastUrlScanned` whenever a fix arrives. So if the user aborts while a location request is in flight, or a later fix comes in, the map can still open. I will clear `lastUrlScanned` when a verified URL's dialog is about to show, and assign it only inside the accept function. That way a stale value from an earlier scan cannot survive either. Rejecting leaves it null, and a late fix then has nothing to act on. The accept path keeps its current behaviour: it uses `userLocation` directly if a fix is already known, and otherwise waits for `onLocationResult`.

Third, each location request builds a new `FusedLocationProviderClient` and `OneWidgetHeimweglotseLocationCallBack` and registers them. Nothing in this class keeps a reference, so nothing can unregister them. The callback receives the client, so it may remove itself after one result. I need to check that. Even so, a callback that never gets a fix would keep running after the fragment is gone. I will store the client and callback in fields. A small helper will remove any registered callback and clear the callback field. It runs before each new registration and again in `onDestroy`, next to `cameraSource.release()`. Removing twice is harmless, because the helper does nothing once the field is null.

If the callback does remove itself, my later call for the same callback is redundant. It should still be fine to call on a callback that is already removed, but I will check how that wrapper behaves. I do not plan to null `locationClient` in the helper. Only the callback's presence decides whether a removal happens, and the next request overwrites the client anyway.

Tests should cover these cases. First, many detections fired in quick succession, including from a background thread, yield exactly one dialog, and detection resumes after it is dismissed. Second, aborting the URL dialog followed by a location result does not launch the map, while accepting does. Third, requesting location twice leaves only one registered callback, and destroying the fragment removes it.